The home screen's resource prefetcher does not fit the code around it. It is meant to run as a LaunchedEffect block, but it cannot be passed as one. Its signatures also use loosely typed state holders and old entry and map types. The rest of the app now uses ContentItem for course content and PracticePack for fallbacks, and the prefetcher calls a data-source loader that no longer matches. The goal is a prefetcher that can be handed straight to LaunchedEffect and that works with the current content types and loader. Its loading passes, flag order and fill-only-missing-keys behaviour must stay exactly as documented.

Today ResourcePrefetcher only exposes invokeSuspend. That method sets loadingFlag to false and loads the base and override maps. It then fetches the selected key (or every key), sets loadingFlag to true, and fetches every key again. Finally it fills fallbacks and sets readyFlag to true. fetchIntoMap returns early when the map already holds the key, so later passes only fill gaps and a key whose earlier load failed gets another try. The constructor takes untyped StateHolder values and StateMap instances of DataEntry and FallbackEntry. Elsewhere the content type is now ContentItem: WordWidget and ScreenContent both use it, and WordWidget loads a course with ReminderDataSource.load(...).getOrNull(). So the prefetcher's types and its loadEntry call are out of step.

To run it from LaunchedEffect, I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke only delegates to invokeSuspend, so the passes run in the effect's scope and nothing is duplicated. Another option is to wrap the call in a lambda at every call site. That spreads the same glue around, and the class already reads like an effect body. invokeSuspend stays public so existing direct callers keep working.

I type the holders as StateHolder<Boolean> because they are assigned true and false. The maps become MutableMap<String, ContentItem> and MutableMap<String, PracticePack>, and fetchIntoMap's map parameter follows suit. The loops use ReminderDataSource.keys, while the data source exposes KEYS in picker order, so I add a small private alias for KEYS next to the class. The bare Constants.allowedTypes statements before each flag write do nothing visible. I drop them, but I still need to check that no initialization depends on that read. Call sites that build the prefetcher and the composable that launches it probably need updating for the new parameter types.

A test should pin down the flag order: loadingFlag goes false and then true, and readyFlag is set only after the fallback pass. Entries already in the primary map must not be overwritten. A key whose first load fails must be retried in a later pass. Calling the object with a scope must produce the same map contents as calling invokeSuspend.